The login screen's notification code builds its notification with a custom NotificationSupport.NotificationBuilder wrapper instead of the standard AndroidX notification builder. The code should use the standard AndroidX compatibility builder so it compiles and behaves consistently across Android versions.

In LoginActivity, on Android O and newer, the code first creates the channel "CHANNEL_1" through createNotificationChannel2. It then builds the notification with NotificationSupport.NotificationBuilder(this, "CHANNEL_1") and sets the small icon and the title. The other screens show the same pattern. StartVideoCallActivity and NearbyVedioCallActivity refer to a ShimmerAnimator even though they already import ShimmerTextView from the shimmer library, and they are moving to that library's Shimmer class. The same fix applies here: use androidx.core.app.NotificationCompat.Builder, which takes the same context and channel-id arguments.

The setters called on the builder (setSmallIcon, setContentTitle, and probably the rest of the chain) exist on NotificationCompat.Builder, so only the type and the import need to change. Whether NotificationSupport is used anywhere else still needs a look, and androidx.core must be a dependency. A test should check that the posted notification carries the "CHANNEL_1" channel and the expected title on API 26 and above.